The electric crossbow recipe has two problems. It matches a 3x3 grid even when something sits in one of the top corners, and that stray item gets eaten by the craft. The recipe book also shows a garbled layout, because it lists only a handful of ingredients for the seven-cell pattern. Corners should have to be empty, and the book should show and place the real pattern.

Right now `matches` only checks that the input is 3 wide and 3 high, then checks the pattern cells. Cells (0,0) and (2,0) are never looked at, but they are still part of the crafting input. Any item there passes the check and is used up with the rest. The fix is to reject the grid when either top corner is non-empty. I add this to the same early-return guard instead of a separate check later, so a non-matching grid fails before the cell-by-cell logic runs. `getIngredients` returns five entries for a seven-cell shape, in a loose row order. The recipe book treats the list as the grid, so it displays and auto-places items in the wrong cells. I make it list all nine cells row by row, with `Ingredient.EMPTY` in the two top corners. Then row one is empty/steel/empty, row two is steel/crossbow/steel, and row three is battery/steel/battery. That reflects the layout `matches` enforces.

The test should pin down that a cobblestone in the top-left corner, and separately in the top-right, with an otherwise valid pattern, finds no recipe at all. Nothing should match and nothing should be used up. The existing cases, like the charged-battery ones, should keep passing. I should also check whether the assemble or remaining-items logic makes any assumption about the ingredient list length.